The A-B repeat dialog on the Now Playing screen needs to work with the reworked music service. Today it formats times through a different helper than the rest of the player and asks the service to start playback through a call that no longer matches the service. Choosing a range and pressing Repeat should seek to A, resume playback and loop between A and B. The A and B fields should show times in the same format as the rest of the app. The repeat-mode tests need to cover this.

The dialog does two things. First it fills the A and B fields. In repeat mode 3 it restores the service's saved repeatStart and repeatEnd. Otherwise it shows "0:00" and the full duration. Each slider move also rewrites both fields. Second, the Repeat button writes the bounds into the service, seeks mediaPlayer to repeatStart, starts playback, posts repeatRunnable after 100 ms and refreshes the activity's repeat view. Time formatting goes through MediaUtils.formatDuration and the restart goes through service.startPlayback(). The service now plays its queue through one MediaPlayer and exposes play() as its resume call, so the dialog has to use that entry point.

I'm changing only those calls: every formatDuration call now uses ApplicationClass.formatDuration, and startPlayback() becomes play(). ApplicationClass is probably the formatter the rest of the player uses, so the dialog's times will match the other screens. I still need to check that its output for zero matches the literal "0:00" the dialog writes in the non-A-B branch. The rest stays the same. Cancel still leaves any active range alone, and the 100 ms repeatRunnable still does the looping. That runnable seeks back to repeatStart and bumps repeatCount once the position reaches repeatEnd. I also need to check that play() resumes from the position just seeked to and doesn't reload or restart the current song. If it did, the seek to A would be lost.

A Robolectric test should drive the dialog end to end. It should start the queue, open the dialog, set a range and press Repeat. Then it should advance the main looper past B and assert three things: the service is playing, the position has jumped back near A, and repeatCount has grown. It should also assert that the fields show the formatted bounds.